The listener callbacks for telnet option negotiation have opaque names (onModeA through onModeD), so nobody can tell which handles DO, DON'T, WILL or WON'T without reading the doc comments. They should be named after the commands they receive, and so should the matching send methods.

ResponseListener has four default no-op callbacks. Their javadoc ties each one to a command: onModeA is DO (0xFD), onModeB is DON'T (0xFE), onModeC is WILL (0xFB) and onModeD is WON'T (0xFC). The names carry none of that meaning. The test's recording listener overrides onModeA to log "DO " and onModeC to log "WILL ". It also calls sendCommandFive(1) on the decoder, which is just as unclear. I'll rename the four callbacks to onDo, onDont, onWill and onWont and keep their javadoc. The send method becomes sendWill.

Because the callbacks are default methods, any override that keeps an old name keeps compiling but quietly stops being called. So every implementor needs a look, not only this test. The same goes for the decoder's dispatch and the other send methods, which probably need matching names. The test has to keep checking that DO and WILL arrive as "DO n" and "WILL n" entries, so the renamed overrides really get called.